The countdown scheduler type is named `Scheduler2`. That name says nothing about what it does, and it reads like a leftover duplicate. It is injected across the app: realtime, notifications, NFC, bonus details, accounts, cache and the app component. Rename it to `ActionScheduler` everywhere it is referenced so the dependency graph is readable. Keep the wiring and the behaviour exactly as they are.

In PusherChannelManagerFactory, the realtime channel manager factory holds a `Provider<Scheduler2>` field named scheduler2. It takes that provider in both the constructor and the static `create`, alongside two providers of the plain `Scheduler` type. The vague name makes it easy to confuse the countdown scheduler with those observe/subscribe schedulers. The class comment already warns that those two share a type and can be swapped silently. Giving the countdown type a descriptive name removes part of that ambiguity. I'm renaming the type itself rather than only the field names. The type is what every injector and factory mentions, so a type rename fixes all of them at once and the compiler enforces it.

Here I only touch the import and the three `Provider` type mentions. I leave the field and parameter name scheduler2 alone, so the constructor argument order and the `create` call are unchanged. The same mechanical edit has to land in AppComponent (the tokenSource field and the countdownScheduler return type and comment), NfcPresenterFactory, NotificationBuilderFactory, CacheRepository_Factory and the members injectors. The class definition in the countdown package must be renamed too, which I still need to check. Any remaining reference will fail compilation, so a clean build is the main check. A test should confirm that the component still resolves an `ActionScheduler` into PusherChannelManagerFactory.